The health analysis screen shows wrong history in several situations. Switching from the year view to the week view wipes the locally cached measurements outside that week. Offline, the week view shows every cached row instead of only that week's. After coming back from another screen, such as sharing, a new scale measurement is added twice. Server replies are passed through a shared field, so overlapping requests can pick up each other's reply. The same shared-reply problem exists where measurements are uploaded. Each view should show and keep exactly the right data, and each measurement should appear once.

Right now `saveOrUpdateFatData` calls `dbManager.deleteAllData()` before it writes the fetched rows. A fetch only covers the selected range, so every cached row outside that range is lost. The offline branch of the data-loading method calls `readDBlist()`, which probably loads the whole table. That replaces what the same method has already read for the range just above it. The database setup, `setView()`, `MyApplication.inHistory = true` and `registerReceiver(broadcastReceiver, ...)` all run in `onStart`. Each restart therefore rebuilds the view and registers the receiver again, and one "ble.homefat.data" broadcast is then handled twice. The worker thread also writes its reply into the shared `RECODE` field before it sends message 17, so two requests in flight can overwrite each other's reply.

For the database, I delete only the row whose datetime matches each fetched row, by calling `deleteData(fat2.getDatetime())` inside the loop, and then add the fresh row. That refreshes the server's copy of each measurement and leaves other ranges' cache alone. I could instead delete only the rows between the request's start and end times. Matching on datetime is simpler, and it doesn't depend on the server using the same range boundaries as the request. A row deleted on the server but still cached inside the range would now survive. That is acceptable, because the history screen is where rows get deleted. For offline, I make the request conditional on `Tools.getNewWorkState(context) || able` and drop the else branch. The range-filtered read that is already scheduled becomes the only thing shown.

I move the one-time setup into `onCreate` so it runs once per instance, and `onStart` keeps only `ShareSDK.initSDK`. I still need to check where the receiver is unregistered. If that happens in `onStop`, moving the register call would leave the screen deaf after a restart, so the unregister has to be in `onDestroy` for this to pair up. For the reply, the worker keeps its reply in a local variable and sends it with `obtainMessage(17, RECODE)`. Case 17 reads the reply from `msg.obj`, and the shared field should no longer be relied on. The upload path in the other activity gets the same treatment: it puts its reply into the message's data under "reply" instead of using the shared `MemberREcode` field.

The tests should check several things. After seeking from the year to the week and waiting for the earlier work to finish, the database still holds all four rows. A history-table test adds a row 40 days old and expects it to survive the fetch. Offline, the week view shows a single point. Finally, a test runs pause, stop, restart, start and resume, then sends one broadcast, and expects exactly two points rather than three.